Collection and map code across the package still goes through the j$.util shim helpers (DesugarCollections, Map$_EL, Collection$_EL, j$.util.stream) rather than the standard java.util APIs. We want it to use the plain standard library so it reads like ordinary Java and depends on one collections API, not a parallel one.

In ItemListLoader.apply, the item list for this.key is fetched by wrapping QueueMap.itemLists with DesugarCollections.unmodifiableMap and then calling the static Map$_EL.getOrDefault, falling back to ItemList.DEFAULT_INSTANCE. Those are shim equivalents of Collections.unmodifiableMap and Map.getOrDefault. The fix is to call those directly and import java.util.Collections in place of the two j$ imports. The result is the same: the missing-key fallback and the read-only view both stay, and the builder and iteration below are unchanged.

The same swap is needed wherever these shims appear. TrackLookup, ContinuationLookup and MapEntryUpdater use getOrDefault. PendingSyncSelector uses it on plain maps. AudioRouteManager and AllowlistManager use synchronizedSet and synchronizedList. Several stream call sites use Collection$_EL.stream. I also need to search for any other j$ imports left behind. Tests should check that a missing key still returns DEFAULT_INSTANCE and that a present key returns the stored list.